The presenter that backs the self-debt screen is named for withdrawals. Anyone reading the fragment or its callback is led to think debt records go through withdrawal logic. The class should carry a name that matches the debt screen it serves, with behaviour unchanged.

SelfDebtFragment creates its presenter in onActivityCreated as a WithdrawPresenter built from the fragment itself as the DebtView. It does this after setting activity and before initView, because the refresh callbacks call loadDebtList. That presenter implements ContextQuad5Callback, holds a DebtView, and builds an AccountService as its AccountApi model. Nothing about it is specific to withdrawals, so the name is just misleading. I'm renaming the class to SelfDebtPresenter rather than wrapping or subclassing it, because one class under one accurate name is simpler than keeping an alias.

Every reference has to move with it: the import and the constructor call in the fragment, and SelfDebtCallBack's field and constructor parameter. I also need to search for other users of WithdrawPresenter, such as a real withdraw screen, that would break. The order in onActivityCreated stays the same, so presenter is still set before initView. There is no behaviour to test beyond a compile check and the debt list still loading on refresh.